The main screen code has some readability problems. Two fields and locals are misspelled: the upgrade dialog's cancel label is "cencelText" and the last selected tab is "odlState", which reads like a typo of "old" even though it holds the current tab. The keyboard listener compares against bare -3 and -2 instead of the keyboard layout's own named states. The colour list builder also keeps a pointless temporary. These make the file harder to read and search. Please tidy this up without changing any behaviour of tabs, the upgrade dialog or the keyboard handling.

At the moment MainActivity works, but a few spots read badly. The upgrade check builds a local called cencelText, sets it to null for forced upgrades and to "取消" otherwise, then passes it to ViewUtil.showAlertDialog. The tab switching keeps the selected FragmentFactory.FragmentStatus in a field called odlState. changeTab compares against it, calls FragmentFactory.changeFragment when the status differs, then stores the new status. The RefreshUIEvent handler compares toTabIndex against the same field. So the field always holds the tab on screen now, not an old one, and the name hides that. The keyboard listener in onKeyBoardStateChange checks -3 == state to hide the radio group and line and resize the container, and -2 == state to show them again.

The root issue is naming and magic numbers, not logic. I rename cencelText to cancelText and odlState to currentStatus, since currentStatus says what changeTab and the event handler actually rely on. For the keyboard, KeyboardLinearLayout, which sends these callbacks, should be where the meaning of the state values lives. I'll compare against KeyboardLinearLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE so the branch names say which one is which. I could have defined private constants in MainActivity, but that would copy values owned by the layout class and could drift from it. Using the layout's own names keeps a single source. In the colour helper, I return new ColorStateList(states, colors) directly instead of storing it in colorList first.

The main risk is quietly changing behaviour through the constants. I need to check that KEYBOARD_STATE_SHOW is -3 and KEYBOARD_STATE_HIDE is -2 in KeyboardLinearLayout. The existing comment "-3: 键盘弹出，-2: 键盘收起" and the note about the -2 branch leaving the layout params in place both depend on that mapping. If either value is different, show and hide would swap, or one branch would never fire. Any other state value still falls through both branches untouched, same as before. The forced-upgrade path must keep passing null, not an empty string, because the dialog treats null as "no cancel button". Renaming the local doesn't affect that.

Both renamed fields are private or local, so nothing outside this class should reference them. I'll still search the project for odlState in case anything reads it reflectively or through a comment, and update the comments that name the keyboard values if the constants make them redundant. No other files should need edits.

Tests should confirm nothing changed. Opening the soft keyboard should hide the radio group and the divider and give the container zero height and weight 1. Closing it should make both visible again. Posting a RefreshUIEvent with code 0 for a different tab should switch fragments and check the matching RadioButton. Posting one for the tab already shown should not rebuild the fragment. The upgrade dialog should show no cancel option when is_force_upgrade is 1 and show "取消" otherwise.